Each tap on the OTP resend button registers one more observer on the resend response. A single resend result then fires the resend handling several times, once for every earlier tap. A resend response should be handled exactly once, however many times the user resends.

Today, in the resend branch of onClick, when there is a connection, the code calls activity.viewModel.resendOtpResponse.observe(activity, ...) with a freshly built ObserverFunctionAdapter(25, OtpCallback(activity, 4)) on every click. LiveData treats each new instance as a distinct observer bound to the activity's lifecycle, so they accumulate. The OtpCallback with kind 4 then runs once per prior tap, and new observers may also get the last value replayed to them. Removing observers before each resend or observing once in the activity would also work, but the smallest local fix is to build the adapter once as a field of OtpClickListener and pass that same instance each time.
Observing again with the same instance and the same owner should be a no-op, so only one callback stays attached. The listener does need to be reused across clicks for this to hold, which probably is the case if it is set on the button once. A test should tap resend several times, emit one response, and check that kind 4 handling runs once.